In the preview fragment that builds the home screen rows, the per-category loops for series, movies and live channels all keep their database results in a local called `fd`. The name says nothing about what the list holds, and it is reused across three loops with different element types. That makes the row-building code harder to read and review. Rename these locals so each one says what it contains, a category's series, movies or channels. Behaviour must stay exactly the same: the same rows, titles, counts, ordering and log output.

Each of the three background loops in NetflixPreviewFragment does the same thing. It walks `categories` and skips the one whose lowercased name equals "all". It asks AppDatabase for the items in the current category: `getSeriesListByCategory` for shows, `getVodListByCategory` for VOD, and `getLiveTVChannelListWoEpgByGroupName` for live channels. Then, if the list is non-empty, it adds a HomeContentGroup whose title is the category name followed by the size in parentheses. In every loop the result sits in a local named `fd`. It is a `List<SeriesModel>` in one place, a `List<VodModel>` in another and a `List<LiveChannelModel>` in the third. The name gives the reader no hint of that, and it hides the fact that the empty check, the count in the title and the list passed to HomeContentGroup all refer to the same category's items.

The fix is purely a rename: `seriesInCategory`, `vodsInCategory` and `channelsInCategory`. I considered one shared generic name such as `items`, but a separate name per loop keeps the content type visible next to HomeContentType.SHOW, VOD and CHANNEL. It also makes a copy-paste mix-up between loops easier to spot. I am not pulling the three loops into one helper. That would change structure in a task that is only about readability, and the three DAO calls take different arguments and return different types.

Every use in each loop has to move together: the `isEmpty()` check, the `size()` calls and the list argument. Missing any one would fail to compile, so the compiler guards completeness. The VOD loop also writes a Log.d line that prints the size. I update the variable reference there but leave the literal text, including "  fd ->", unchanged, so log output stays exactly as it is. The same style of clean-up is going into VastAdLoader, where a flag is being renamed to `capitalizeNext`. Both edits are name-only.

Since nothing changes at runtime, there is no new behaviour for a test to check. An existing or simple test of the row-building should still show that categories with no items produce no row, which is why titles never show "(0)". It should also show that titles read as the category name with the item count, and that the "all" category is skipped for each of the three content types.